The presenters depend on an error-reporting type whose name, ApiErrorHandler, suggests it deals with API errors, yet they use it as a general error reporter. PauseRegistryPresenter and its sibling presenters should depend on a type whose name matches that role, so the constructors say what they actually need.

Right now PauseRegistryPresenter takes its registryUseCase parameter as an ApiErrorHandler, and so do the cart, cash fund, catalog, photo gallery, communication preferences, pause and delete dialog, Hello Baby Box and share event presenters. Most of them name the field errorReporter or errorHandler, which shows the real role is general error reporting. I am moving all of them to the ErrorReporter type in the same package. I am not wrapping or aliasing the old type, because that would keep two names for one dependency. The parameter names stay as they are, registryUseCase included, though that name is unclear and could be cleaned up separately.

Beyond the imports and constructor types, the DI bindings, any factory or test fakes, and calls on the field probably need a look, to confirm ErrorReporter offers the same methods. Tests should check that each presenter still builds with an ErrorReporter fake, and that errors still reach it when the repository fails.